The refreshing RecyclerView wrapper asks for the next page as soon as any item is visible, instead of waiting until the user reaches the end of the list. Also, once a page has been requested, load-more never fires again, even after the caller reports that more data exists. Paging should trigger only at the last item and keep working across pages.

The check that decides whether to load more only requires that the layout manager has at least one child and that hasMore and canLoadMore are both true. It never looks at where the user is in the list, so a load is requested while the top of the list is on screen. The log line even names lastVisibleItemPosition and totalItemCount but prints neither. Separately, canLoadMore is cleared just before onLoadMore and nothing sets it back, so after the first page every later check fails. I'll find the last visible adapter position by walking the layout manager's children and taking the largest getPosition value. That avoids casting to LinearLayoutManager or GridLayoutManager for findLastVisibleItemPosition, and works for any layout manager. I'll skip null children, and I'll require lastVisibleItemPosition to be at least totalItemCount minus one. The log will print both values.

To re-arm paging I'll reset canLoadMore to true in setHasMore. The caller probably already calls setHasMore once a page arrives, and I'll update the field comment to match. One edge case still needs a look. If the last row stays visible when setHasMore(true) runs, the next scroll-state change may request the following page right away. That is probably intended. Tests should check three things: no load while the last item is off screen, exactly one load when it comes into view, and another load after setHasMore(true).